The rewards list depends on its own prize model class, which only holds a handful of strings and duplicates the shape of a general-purpose record the project already uses elsewhere. The reward list, its adapter and the exchange flow should run on that shared record type, with each row still showing the same prize name and "金币起兑" cost text. Fewer near-identical model classes means less code to maintain.

Right now `RewardAdapter.getRewardAt` returns a `PrizeItem` straight out of `page.rewardList`. `getView` fills `reward_name` from `prizeName` and the second text view from `needScore + "金币起兑"`. `PrizeItem` is just a holder for a few strings, so I'm moving the list to `FiveFieldRecord`, the same way the help list moves to `StringTriple`. I could keep a thin named wrapper, but that would leave the duplication in place, so I'm using the positional fields directly.

The risk is reading the wrong slot. `GoodsListPage` builds each record as (id, prizeName, prizeDesc, needScore, ""). That order makes `second` the name, `fourth` the cost and `first` the id. The adapter has to read `second` and `fourth`, and `ExchangeConfirmListener` has to take `first` as the id it sends. An off-by-one here would quietly show the description instead of the cost, or post the wrong id. `GoodsListPage.rewardList`, `ExchangeClickListener` and `ExchangeConfirmListener` all need their types changed along with the adapter. Whether `PrizeItem` has any remaining users still needs a look. A test should build a record in the page's field order and then check two things: the row shows the prize name and "<needScore>金币起兑", and confirming an exchange uses the id.